Background work handed to `runOnBackgroundThread` fails with a `RejectedExecutionException` whenever a previous task is still running. Callers need overlapping submissions to wait their turn and run one at a time, in the order submitted, instead of being dropped or crashing.

Today `serialExecutor` is a `ThreadPoolExecutor` with a core size of 0, a maximum of 1, a 60-second keep-alive, and a `SynchronousQueue`. A synchronous queue has no capacity. A task can only be handed off if the single thread is free, and otherwise the pool tries to grow past 1 and rejects the task. So a second submission during a running task throws. I want to keep one worker and serial order and have later tasks wait. The simplest fix is to swap in an unbounded `LinkedBlockingQueue`.

The subtle part is core size 0 with an unbounded queue. The executor never grows past core when the queue accepts a task. But when no worker exists it still starts one, so queued tasks do get run. With the 60-second keep-alive, that worker can time out and end because core is 0.

Another option is `Executors.newSingleThreadExecutor`. Its thread never ends, and I want to keep the idle timeout, so I'm not using it.

Queued tasks now run in FIFO order on that one thread. The queue is unbounded, so a flood of tasks grows memory instead of failing fast. That is acceptable here. I'll update the KDoc to match.

Any caller that catches `RejectedExecutionException` probably needs a look. A test should submit a blocking task, then several more, and check three things:
- none of them is rejected
- all of them run in submission order
- they never run at the same time